Some things go wrong around the menu and saved games. Demo moles shown behind the menu keep their grid cells marked as taken after the player starts a game or opens the shop, so those cells stay blocked. Opening the shop plays its sound even with sound turned off. A mole that has already dug its hole is saved as both the mole and the hole. A restored round does not always start paused. Each of these should behave correctly.

When the menu runs its demo, each mole in demostack marks its cell in matrix. startGame and openShop then just clear demostack, so the marks stay and the new game or the shop sees cells as taken. The cell index can be worked out from each demo object's r_dest the same way it was placed: (left - c/2)/c for the column and (top - c - c/2)/c for the row. So before clearing, I set those cells back to 0 in both places. I keep the list and free the cells, and do not reset the whole matrix, because I am not sure what else may be stored there. In openShop I also put the sound behind conf_sound, as startGame already does.

In the save routine, dead moles are already skipped so that a fading mole is not brought back. A mole that is leaving, having dug its hole, is still written out as a mole next to its new hole. GameObject needs an isGone() accessor, and the save loop should skip objects that are dead or gone. On load, the pause check also tests game_started. That flag is probably not set yet at that point, so a restored round with moles, holes or bombs may not pause. I drop that part of the condition. One method that ends inside a try block returns false even when it finishes normally. It should return true there and keep false for the exception path.

The tests should get a demo mole going, tap into the shop, and check that every matrix cell is 0. Then they should go back, tap into a game, and check the same. A save with a mole at the end of its life should load, run one step, and save again with only the hole at that spot and no mole.